The sign-up screen's SMS auto-fill has three problems. Any incoming SMS without the code link is still treated as if it carried a code. A code with leading zeros, such as "012345", is sent without them, so verification fails. After the SMS permission prompt, the app tries to send the phone number even if none has been entered yet. Codes should arrive exactly as texted, unrelated messages should be ignored, and sending should wait for a number.

Right now the SMS handler takes the substring starting at indexOf(codePrefix) plus the prefix length. If the message has no prefix, indexOf returns -1, so that start index is off and the substring is some leftover fragment of an unrelated text. If that fragment happens to be all digits, parseInt accepts it and a bogus code gets submitted. If the prefix is present, the code is parsed into an int and submitted as String.valueOf(code), which strips leading zeros. My fix is to return early when the message doesn't contain the prefix. I'll keep parseInt only as a check that the tail is all digits, and submit the original verificationCode string. Padding the int back out to a fixed width wouldn't work, because nothing in the code here says how long a code is. The -1 sentinel and the isRequestRunning guard stay as they are.

In onRequestPermissionsResult, sendPhoneNumberIfNeed(phone, true) runs whether the permission was granted or denied, even when phone is still null. The permission can be requested before the user has entered a number, so I'll guard the call with a null check. It would be worth checking whether sendPhoneNumberIfNeed does its own null check.

The sign-up test should pin down two things. First, an unrelated SMS like "Hello" arriving before the real one is ignored. Second, a backend code of "012345" shows up unchanged in etConfirmCode and is sent as-is.